When sending an SMS fails partway, for example when sending throws after the receiver for the "sent" broadcast is registered, that receiver is never unregistered. It then leaks on the app context. The receiver should be released on every exit path, whether the send succeeds or fails.

Today sendSms creates the SmsSender receiver inside the try block and registers it for sentAction. It queues the message parts and polls with SystemClock.sleep(40L), and only then calls unregisterReceiver before reading resultCode. If anything between registration and that call throws, the catch prints the stack trace and returns false, and the receiver stays registered. Each such failed send leaves one more receiver behind. To fix this I move the construction of the receiver ahead of the try so it is in scope in a finally block, and I unregister there. The constructor is trivial, so hoisting it costs nothing.

The edge case is registration itself failing. In that case unregisterReceiver would throw because the receiver was never registered, so I wrap it in its own try and swallow that exception, and note why in a comment. The same leak pattern exists in SMSHandler.sendMessage, so I apply the same fix there. A test should force an exception after registration and check that the receiver is no longer registered.